The gesture cover's listener for the "complete_show" group value implements the player library's group-value listener through unreadable type and method names. It should use the library's real IReceiverGroup.OnGroupValueUpdateListener interface and method names, so that it compiles against the named API and reads clearly.

Today GestureCoverEventReceiver implements an interface under the playerbase package whose name is unclear. It has two methods that share one name. The no-argument one returns the filter key array holding "complete_show". The two-argument one receives a key and a value and reacts when the key is "complete_show". That is the shape of the library's group-value listener, so I map the interface to IReceiverGroup.OnGroupValueUpdateListener and the methods to filterKeys and onValueUpdate. I leave the bodies alone.

The controller's value listener, also being moved to the named playerbase API, uses the same names, so this one should match. The existing comment on the handler still holds. The value is inverted, and a null or non-Boolean value throws on the unboxing cast. I'm not fixing that here. A test should register the receiver, confirm that filterKeys returns only "complete_show", and check that a true value hides the complete view.